On the lyrics player screen, sounds and the play button drift out of step. After the screen is left and reopened, the play button no longer pauses the song that is still playing. Every bell or conch tap leaves its old player alive. Regaining audio focus can start or resume a song the user never started or had paused. The screen should keep controlling the track that actually plays. Finished or replaced sounds should be freed. A user's pause should survive focus changes. Leaving should give up audio focus. Tests should hold all of this in place.

PlayerActivity runs initView from both onCreate and onResume. Each run builds new MediaPlayer objects for the song, the bell and the conch and assigns them to mpPlayer, mpbell and mpShank. After the screen is paused and resumed, mpPlayer therefore points at a fresh, silent player while the old one keeps playing. A tap on the play button then acts on the wrong object. The user hears the song continue, and nothing can stop it short of leaving the screen. bellClick and shankClick have a similar leak. Each tap creates a new player and drops the old one without ever releasing it.

The fix that fits this code is to keep the players across resumes rather than to stop initView from running on resume. initView also wires views and titles, and that setup may well rely on the second run. So mpPlayer and mpbell are created only when not yet initialized, and mpShank only when it is still null. The rest of initView runs as before, and the comment in onCreate needs updating to say the players are now the exception.

For the bell, the existing comment says overlapping rings happen: a tap during a ring starts a second sound instead of restarting the first. I want to keep that. Before creating the new player, the old one is released at once if it is quiet. If it is still playing, it gets a completion listener that releases it when it ends. That keeps the overlap and still frees every player.

The song and audio focus need the same attention in playClick, which I still have to go through. A second tap on play after a pause should start a new player and release the paused one. On focus gain, the track should resume only if the focus loss interrupted it. It should stay paused, with the play icon showing, if the user paused it before the loss. A full loss still releases the track. When the user leaves, the activity should abandon audio focus, and the listener it abandons should be the activity itself. I also need to check how PlayActivity handles the same players, because it has a parallel leak and a parallel test.

The test needs a handle on the activity's lifecycle, so open() should keep the ActivityController in a field rather than return only the activity. The playback test then drives pause, stop, restart, start and resume on that controller before tapping play. This proves the button still pauses the original track. A second tap checks that the paused track reaches END and that a new garbo player is playing.

For the bell, a second tap must leave the first ring playing. After idling the main looper long enough for the short sounds to finish, the first bell should be in END. A second conch tap after the conch has ended should release the earlier conch, which should also reach END. The focus test should start playback by tapping play instead of relying on GAIN to start it. It should then check that a transient loss pauses the track and GAIN resumes it. After a user pause, a duck loss followed by GAIN should leave it paused with the play icon. The leave test should assert with assertSame that the abandoned focus listener is the player activity.